The public API for overriding animated values at runtime uses names that don't read well together. KeyframeAnimation, TransformAnimation, ValueCallback, AnimatableProperty and KeyPathElement are vague, or clash with other concepts in the library. That makes it hard for users to tell which types belong to the dynamic-property feature. We want the callback and property types renamed to clearer, Lottie-prefixed names before the API is released. RepeaterContent and the other content classes should be updated to match, with behaviour unchanged.

RepeaterContent implements the generic KeyframeAnimation.AnimationListener and KeyPathElement interfaces. It holds copyCount and copyOffset as KeyframeAnimation<Float, Float> and its transform as a TransformAnimation. In addValueCallback it first lets the transform try to apply the callback through applyValueCallback. If the transform doesn't handle it, the method maps AnimatableProperty.REPEATER_COPIES to copyCount and REPEATER_OFFSET to copyOffset and ignores any other property. The logic is fine. The problem is naming. "KeyframeAnimation" sounds like the concrete thing users hold when it is really the base animation type, and "ValueCallback" and "AnimatableProperty" are too generic for types users import.

I'll rename the types consistently. The base animation becomes BaseKeyframeAnimation, the transform animation becomes TransformKeyframeAnimation, the callback becomes LottieValueCallback, the property constants move to LottieProperty, and the content-level key-path interface becomes KeyPathElementContent. I won't add aliases or deprecated shims, because keeping two names around would defeat the purpose before the API ships. The order in addValueCallback stays the same, with the transform first, then copies and offset, and an early return for anything else. Every other content class, layer and animation subclass that refers to these types needs the same update, and that still needs a look across the project. A test should register callbacks for REPEATER_COPIES and REPEATER_OFFSET under the new names and check that they still reach copyCount and copyOffset.